In the geocode address list, each row's tag-based result is handled by the wrong consumer. The result from the tag lookup should reach the handler that issues the ad/source request for that row, not only update range text. Rows otherwise show incomplete or incorrect follow-up behavior.

In the list adapter's bind step, each GeocodeAddress row sets selectedView's activated state from cacheHit and logs the data. It then fires two lookups by adcode on QueryRepository, both observed on the main thread. The name lookup feeds IconUpdateAction(this), and the tag lookup currently feeds RangeTextBinder(this). The need is to route the tag lookup's emissions to a consumer that starts an ad/source request tied to the row. I swap the onNext consumer to AdSourceRequest(this) and keep the same subscribeBy/observeOn shape used by the sibling call. The alternative of chaining the request inside RangeTextBinder would mix two responsibilities.

AdSourceRequest has to exist in the project and accept the same receiver that RangeTextBinder did. It also has to be usable as an onNext consumer for what fetchByTag emits, which still needs a look. I should check whether RangeTextBinder is still referenced anywhere, since it may become unused. Neither subscription keeps its disposable, so a recycled view can still receive late emissions. This change does not address that.

A test should check that a tag emission for a bound row reaches AdSourceRequest on the main thread. It should also check that icon updates from fetchByName are unaffected.